Several phone tests each pause and resume the main grid in their own way. Some reach into the activity's private mInstrumentation field through reflection, and others ask the activity thread for its instrumentation. There is also a copy of the same helper in each test class. Tests should share one way of covering and uncovering a screen. Resuming should also let the main looper settle, so every test sees the grid in the same state.

Right now AccountTest, RecordsBillsTest and NewConferenceTest each keep a private static phone(Activity) that reads mInstrumentation with ReflectionHelpers and then calls callActivityOnPause or callActivityOnResume. SettingsBackupTest does the same inline. MessageBoxTest has its own resume that goes through ActivityThread's getInstrumentation and then idles, and VerifyTest repeats that inline. So there are two routes to the instrumentation, and only some of the resume calls idle afterwards.

I'll put protected static pause and resume in PhoneTest. Both will use the activity thread's instrumentation, and resume will also call idle(Duration.ZERO). That drops the reflection on a private field and the copied helpers, along with their now-unused ReflectionHelpers and Instrumentation imports. In this file, openAccount will call pause(main), and the unregister test will call resume(main). That test already idles right after resuming, so the extra idle is redundant there but harmless.

I'm also adding a teardown step that dismisses any dialog still showing, so it doesn't leak into the next test. The existing tests should pin this down: after resume the grid shows btnItemVerify and no btnItemCharge, just as before.